The Form class carries several bits of dead noise that make it harder to read. Some clamping blocks end in an else branch that assigns a field to itself: anchor, cameraY, and hero.posX in two places. Two long methods also alias `this` into a local variable, `sprite` in advanceScript and `scene` in the drawing switch, and then mix that alias with plain `this.` accesses. I want these cleaned up so each method refers to its own fields one consistent way and the clamps read as plain range checks. Behaviour must stay exactly the same.

Right now several clamps are written as three branches: below the lower bound, above the upper bound, and an else that writes the value back to itself. Examples are `this.anchor = this.anchor`, `this.cameraY = this.cameraY`, and `hero.posX = hero.posX` in both hero blocks. That last branch does nothing. Reading a field and writing it back has no effect here, because these are ordinary field assignments with no setter behind them. A reader still has to stop and check whether it is meant to matter.

The same goes for the aliases. In advanceScript, `Form sprite = this;` is set at the top, and `sprite.delay`, `sprite.frameIndex`, `sprite.currentSlot` and others are used next to `this.resetPosition()`, `this.defaultValue` and `this.frameTable`. In the case 1/3/8 branch of the draw switch, `Form scene = this;` is set, and then almost everything goes through `scene` except `this.anchor` in the viewX line. Both names point at the same object, so the split suggests a difference that isn't there. That is confusing in code this dense. Examples are the labelled `steps:` loop with `break steps`, and the comment about hiding falling through to the stop code.

My plan is to delete the self-assignment else branches and rewrite every alias access as `this.` directly, then drop the two alias declarations. I considered the other direction: keeping a local and routing everything through it, for example caching fields in locals for speed. But `delay` and `frameIndex` are changed inside the loop, and the nested advanceScript calls in the end-action cases may read these fields. Caching values into locals could change what those calls see. A reference alias is harmless, but it is pointless when it equals `this`. Going straight to `this` is the only form that is obviously the same.

Edge cases to keep in mind. The `while (--sprite.delay == -1)` condition must become `--this.delay` with the same pre-decrement. The `script[sprite.frameIndex++]` reads must keep their post-increment order: delay, then dx and dy unless mode 4, then variant. The `script` local stays, since it is a real snapshot of `rowOffsets` taken before the loop, and `rowOffsets` is set to null inside it. I must not accidentally replace `script` with `this.rowOffsets`.

In the draw code, `final int viewX = this.anchor - cameraX;` already uses `this`. Only `viewY` changes, from `scene.cameraY` to `this.cameraY`. Some names are locals and not fields: `cameraX`, `screenHeight`, `width`, `gfx`, `hero`, `bullet`, `mode`. Those must stay unqualified. In the clamp chains, the remaining if/else-if keeps the same comparisons (`<` on the lower bound, `>` on the upper), so values strictly inside the range, or equal to a bound, are left untouched as before.

Nothing outside this file needs to change, since no signatures move. For verification, a test should drive advanceScript through a script with several zero-delay entries, a repeat end action and a hide end action. It should then check that frameIndex, delay, currentSlot, variant, alive and the offsets match before and after the cleanup. It should also check that anchor, cameraY and hero.posX clamp to their bounds and pass through in-range values unchanged. Rendering the same scene in modes 1, 3 and 8 should produce identical draw calls.